Several Robolectric job tests that share the StartSupport base class each carry their own private copies of the same helpers: pressing a dialog's OK button, clicking a list row by its text, finding a view in a row, and looking up a stub-server row. The duplication should go, so each helper is written once and behaves the same in every test class.

In NotificationJobsTest there is a private ok(), which clicks BUTTON_POSITIVE on ShadowDialog's latest AlertDialog and then idles. There is also a private clickRow(), which walks up from the view that findText returns until it finds an AdapterView parent, then calls performItemClick for that position. StaffJobsTest and AccessJobsTest repeat ok() almost word for word, along with message(), choose(), inRow() and row(), and PqrMailJobsTest repeats clickRow(). The classes already extend StartSupport, so I am moving these helpers into it as package-private statics. Each test class then drops its copies and calls the shared ones. I could have kept one class as a donor and copied from it, but that would leave the duplication in place.

StartSupport needs new imports for AlertDialog, DialogInterface and AdapterView. I am also splitting rows() so that a new actions() returns the ObjectNode, and row() is built on top of rows(). Once the private copies are gone, the unqualified calls resolve to the inherited versions, so the bodies must match exactly: idle() after the click, and null when nothing matches. The existing tests should still pass unchanged, and that is the check. I also need to look at whether the imports these classes no longer use still compile cleanly.